The feed screen lists items in whatever order the database hands them back, which in practice follows video ids, not publication dates. A user should see the newest videos at the top. Any caller that asks for a specific order should still get that order.

Right now query passes sortOrder straight through to SQLite. Callers that give no order, such as the feed screen, get rows in storage or key order. In the test feed that puts "Beatbox Princess Intro" first, even though "Princess Bass Drop" is newer. I could make each caller pass an order, but every reader of items would then have to remember it. Setting a default in the provider covers all of them at once. So when sortOrder is null and the uri resolves to FeedContract.FeedItems.TABLE, I use "pubdate DESC". An explicit order still wins, and channel queries are left alone. The class doc should say this.

The test should use a feed whose video ids sort the opposite way to its dates. It should check that the newer entry is first. After the newer entry is removed and the feed refreshed, it should check that the older one remains. One edge case is items with equal or missing pubdate, whose relative order stays unspecified.